Environment-specific settings such as the gateway API key, player base path and Auth0 values are looked up through a mix of free functions and differently named accessors across services. We want one consistent way to read them from the current environment, so call sites stay uniform and easier to maintain.

Right now GatewayHeaderInterceptor sets the "ApiKey" header by calling the free function getGatewayApiKey with endpointService.environment. Other services reach the same kind of value in several different ways: getPlayerBasePath(endpointService.getEnvironment()), endpointService.getEndpoint().getPlayerBasePath(), currentEnvironment(), currentEndpoint(), and in some places an import from config instead of app.config. That mix is confusing, and it makes the config layer hard to change. I want each value read as a property of the environment, so this call becomes endpointService.environment.gatewayApiKey, imported from app.config.

The interceptor still reads the environment on every intercept. That means a switch of environment reaches the next request, and I keep that. The User-Agent header is not touched. The same conversion has to go through TokenApi, WalletService, DrawRepository, TokenAuthenticator and AuthenticationApi2, and the old getter functions have to be retired or replaced. A test should check that the ApiKey header matches the configured key for each environment, and that it follows an environment change between requests.